The bill payment presenter for Velvetec no longer builds against the shared code it depends on. The bill manager, user manager and view now expose their state as Kotlin properties instead of getter/setter methods. The view's empty loading dialog call has a new name, and the `showMessage` helper lives in a different package. The presenter should compile and work against these APIs with exactly the same behaviour as today. That covers the bill total, clearing the stored bill, the hidden-balance toggle and the submit-button state, so payments keep working while the wider API cleanup goes ahead.

The presenter reaches into three collaborators through Java-style accessors. For the bill it calls `getBill()` and `setBill(...)` on `velvetecManager`, and for the profile it calls `getProfile()` on `userManager`. On the view it calls `setEnabled16(...)` and `showEmptyLoadingDialog(0L)`, and it imports `showMessage` from `app.utils`. The surrounding code is moving to property access and new names. Other presenters now use `userManager.user`, `userManager.settings` and `userManager.agreement = ...`, and they call `view.showLoadingDialogEmpty()`. So this file is left calling members that probably no longer exist under their old names.

The need is purely to line up with those APIs, not to change any logic. The bill becomes `velvetecManager.bill`, read with `!!` where it was read with `!!` before and assigned where it was set. The profile read becomes `userManager.profile`. The submit state becomes an assignment to `view.enabled16`. The polling path calls `showLoadingDialogEmpty(0L)`, still passing the same `0L` argument. The `showMessage` import switches to `app.bitmap`. I could add small wrapper getters in the managers to keep the old call sites alive. That would only postpone the migration the other presenters are already making, so I would rather follow the same pattern here.

The semantics have to stay identical, so I am watching the null handling in particular. `onStart` still uses `!!` on the bill, so a missing bill still throws rather than silently proceeding. The same goes for the four reads in `onContinueClick`. `destroy` still clears the shared bill by assigning null, so a later screen cannot pick up a stale one. The hidden-balance lookup keeps its safe calls and the `?: false` fallback, so a missing profile or settings still reads as not hidden. The `tariffItems.size > 0` guard and the clamp of a negative total to zero stay as they are. The "E" debt-state rule stays as well, where 100 and 50 with debt 20 on the "E" item give 170.

One thing still needs a look. `enabled16` must be declared as a `var` on the view contract, or the assignment will not compile. It probably mirrors the old setter, but I should confirm the view implementation overrides it and still toggles the same button. I should also check that `showMessage` under `app.bitmap` has the same signature as before. Other call sites of the old `velvetecManager` accessors elsewhere in the project probably need the same treatment, though they are outside this file.

Nothing else in the file changes. `updateSubmitEnabled` still reads `isPaymentAmountValid` and pushes it to the view. `onBillLoaded` still disables submit first, then stores a separately mapped copy of the bill in the manager for `onContinueClick` and `onStart`.

Tests should pin down the behaviour that the renaming could disturb. `onContinueClick` should set the manager's bill amount to the summed total, including the "E" debt, and pass that amount to `view.setSum`. A negative total should come out as zero. `destroy` should leave the manager's bill null. Loading a bill should set `enabled16` to false and store a bill in the manager. `onStart` with no stored bill should still throw. With a profile whose settings hide the balance, `showCards` should receive true, and it should receive false when no profile exists.